The BaseActivity method that drops the newest shown fragment is misspelled as "remvoeCurrentFragment", and the class comment repeats the typo. Every fragment and MainActivity calls it by that name, which makes it hard to find and easy to misread. It should be spelled correctly everywhere, with behaviour unchanged.

BaseActivity keeps mCurrentFragment, a list of fragments shown over the content, newest last. The public method remvoeCurrentFragment removes the last entry when the list is non-empty, and when the list becomes empty it gives the tab selection back to the screen underneath. The name is a plain typo, and the javadoc on mCurrentFragment copies it. Anyone searching for "remove" misses it. I am renaming it to removeCurrentFragment rather than adding a correctly spelled alias, because a second entry point would leave two names for the same bookkeeping.

Because the method is public, every caller has to change at the same time or the build breaks. The callers are the back handler in BaseFragment, the sign-out path in SettingsFragment, the back button in DetailFragment, and two places in MainActivity: tab switching and onBackPressed. I'll also grep for any other callers, including reflection or string references, though there are probably none. Behaviour does not change, so no new test is needed. A successful compile plus the existing back-navigation flow covers it.